The Mine screen tests press rows by their resource ids through a plain click helper. That call fires even when the row is hidden, has no size, or shows nothing a person could see. So these tests can pass while the actual screen is broken, for example when a row collapses to zero height or its label goes missing. The tests should instead press things the way a user does: find the visible label a person reads ("修改密码", "清理缓存", "退出登录", "关于我们" and so on) and tap what carries it. They should fail clearly when nothing on screen shows that word.

Right now MineTest drives the screen through `click(mine.findViewById(R.id.layout_safety))` and similar calls for `tv_name`, `btn_switch`, `layout_cash`, `layout_about` and `ll_logout`. FeedbackTest does the same for `layout_feedback`. The click helper in Screens ends in `v.performClick()` followed by `idle()`. Its earlier part still needs a look, but as used here these tests name the target by id, not by what is drawn. A view that is gone, zero-sized or blank still answers to its id, so a layout regression that hides "清理缓存" would not turn any of these tests red.

I want a helper that starts from what is shown. It should walk the tree from a root and take the first TextView whose trimmed text equals the word. It should skip any subtree that is not shown or has no width or height. From that label it climbs parents until it reaches a clickable view, stopping at the root. That matters because labels like "修改密码" sit inside a row layout that carries the listener, and the row is the thing a finger lands on. Before clicking, I check that the target is shown and has positive width and height. I also check that it visibly shows something: a background, non-empty text or a hint, an ImageView drawable, or any child that does. Then it goes through the existing `click` so idling stays the same. When no label matches, the error should include `text(root)`, so a failing run shows what was on screen instead.

I could have kept the ids and only added visibility assertions. But that still trusts the id and not the wording, and it never checks that the user-facing label exists. Matching on text ties each test to what a person reads, which is the point.

There are edge cases. The name row is tapped via "五", since `tv_name` shows only that character; the full name "王小五" appears elsewhere. Exact equality after trimming keeps "五" from matching inside longer strings. The push toggle is reached through "消息推送", so the climb has to land on something clickable that flips the notification pref. If the label's parent row is not clickable, the walk may reach the switch's container or the root instead. The assertion that the pref flips still pins down that the right thing got hit. For FeedbackTest the root has to be the decor view, since the Mine fragment's view isn't held there, so the search covers the whole window. Matches are first-found in depth order, so duplicate labels would pick the earliest one.

The tests then pin down the same outcomes as before. Pressing the name row opens user info. The "修改密码" row leads to the password screen and its mismatch toast. Cache clearing toasts "清理成功" and empties the contact cache. About either shows the update dialog or opens AboutOurActivity. Logout finishes home and starts LoginActivity. The difference is that each now also fails if the control can't be seen. Both test files need the new static import, and Screens needs the ImageView import.